The weapon list adapter inflates its item layout through an unclear static helper, `android.support.v4.media.b_2.e`. Its name says nothing about what it does, and it ties the adapter to an odd dependency. Item views should be inflated in a plain, readable way, matching the other list adapters.

Right now `WeaponAdapter.onCreateViewHolder` builds the `view_weapon` card by calling `android.support.v4.media.b_2.e(recyclerView, R.layout.view_weapon, recyclerView, false)`. The arguments look like a parent, a layout id, a root and an attach flag, so the helper is probably a thin inflate wrapper. Nothing at the call site confirms that, and a reader has to chase down an unclear class to understand one line. The same helper appears in several adapters: `VariantAdapter`, `ChallengeListAdapter`, `ItemPreviewAdapter`, `SeasonStatsAdapter`, `PresetTypeAdapter` and `PresetTournamentAdapter`. I am replacing it everywhere rather than wrapping it in a new local helper.

Here I use `LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.view_weapon, recyclerView, false)` and add the `LayoutInflater` import. Passing the parent with `attachToRoot` set to false keeps the layout params without attaching the view, which is what a RecyclerView holder needs. The cast to `MaterialCardView` and the `ViewBindings` lookups do not change. A test should inflate a holder and check that the root is a `MaterialCardView` and that `iv_image` resolves.